The GlLayer lifecycle methods have names that don't match what they do. show() runs on scene entry, hide() runs when the surface changes, and update() runs on exit. The log messages already say so. Callers and implementers get misled. The methods should be named after the events that trigger them.

In GalleryScene, show() logs "ENTER gallery scene", lays out views and resets the scroll position. hide() logs "onSurfaceChanged gallery scene", lays out again and aborts any fling. update() logs "exitScene" and resets the toolbar. SceneManager calls show() on the scene being switched to, update() on the scene being left, and release() then hide() from its onSurfaceChanged path. So the names hide the real call sites, and the interface Javadoc repeats the wrong vocabulary.

I'll rename the three methods on GlLayer to enter, onSurfaceChanged and exit, and keep their bodies unchanged. Adding new methods and deprecating the old ones would leave two names for each event, so a plain rename is cleaner. Every implementer must follow: GalleryScene, SpecialFolderScene and probably others that still need a look. So must SceneManager's call sites and the Javadoc. The compiler will catch any implementer I miss. Because behaviour is unchanged, a test only needs to confirm that switching scenes calls exit on the old scene and enter on the new one, and that a surface change calls onSurfaceChanged.